In the older review lesson, the buddy's phrase card can draw its parts on top of each other: the buddy's name, the English line and the Japanese line overlap instead of standing apart. The end-to-end review test plays the buddy's turns, the spoken lines, the gradings, the posted log and the score. It never checks how that card is laid out, so an overlap goes unnoticed. The test should also fail when any two of those three parts share screen space while the buddy is speaking. That way the regression is caught in the flow users actually go through.

Today olderReviewGradesTheSpokenLinesAndPostsItsLog opens the next day's review card with the rollout closed. It taps past the two covers and drives sayOnMicrophoneView with a wrong line and then the right ones. After each Next it records screenTexts into afterNext. Its checks stop at text: the buddy's second line "Welcome to the team!" is on screen, the gradings posted to grading/compose match what was said, and the review log carries phrase ids 11010102 and 11010104. Text matching cannot tell whether the buddy's name, English line and Japanese line are drawn over one another, and that is the symptom to guard.

So I want a geometric check, and I want it at the same moment the text check runs. That is the first callback after Next, while the buddy is speaking. Inside that callback I capture the three parts' on-screen rectangles, but only once, while the captured list is still empty. Capturing later could see a different phrase or a screen in transition. A separate test that builds the view in isolation would be more direct. But the overlap matters as it appears in the real legacy flow, and this test already gets there, so extending it costs little.

To find the rectangles I walk the view tree from the decor view for the first BuddyPhraseView. I look up buddy_name_view, phrase_english and phrase_japanese inside it. I keep only views that pass tappable(), which in this test suite probably means visible with a real size. Each kept view becomes a Rect from getLocationOnScreen plus its width and height. Screen coordinates rather than parent-relative ones keep the comparison honest if the three sit in different containers. If no BuddyPhraseView exists yet, the helper returns an empty list, and the next callback tries again.

There are edge cases. If one part is hidden or collapsed, it drops out and the list comes up short. I assert exactly three rects, because in this scene the buddy has a name and both lines, and a missing part is itself a failure worth seeing. Rect.intersects treats rectangles that only touch edges as not intersecting, which is right for lines stacked flush. findViewById is forced non-null because a missing id would mean the layout changed and the test should break loudly. The imports needed are Rect, View, ViewGroup, the children extension, the app's R, BuddyPhraseView and tappable.

The test should pin down that, at the buddy's second line, exactly three parts take room and no pair among the three intersects. The failure message should print the rects so a regression shows where things landed. I'll extend the comment above the test to say the name and both lines stand apart. Everything else in the test stays as it is.